The venue details activity and fragment, and the add-venue-image screen, depend on PreviewWithDescriptionFragment only to share a "photo posted" result code. They should stop depending on that fragment, while a successful photo upload still triggers the follow-up add-review popup.

Right now AddVenueImageActivity.onPhotoUploaded calls setResult with PreviewWithDescriptionFragment.REQUEST_CODE_PHOTO_POSTED and then finishes. Under PHOTO_UPLOAD_REQUEST_CODE, VenueDetailsActivity.onActivityResult and VenueDetailsFragment compare the result code against that same constant before calling viewModel.showAddReviewFollowPopup. The preview fragment is involved only to supply that number, so these screens stay tied to an images UI class they otherwise don't use. I'm replacing the reference with the literal 113 at all three sites and dropping the imports. The obvious alternative is moving the constant to a shared home, which is cleaner long term. A literal keeps this step small and adds no new symbol.

The weakness is drift. The sender and both receivers have to agree on 113. I should probably confirm it matches the value the constant had, so no other caller that still uses the old constant breaks. I also need to check whether AddVenueImageActivity still imports the fragment, and whether anything else reads this code.

A test should pin three things. A finished upload returns 113. Both the activity and the fragment show the add-review popup for that result under PHOTO_UPLOAD_REQUEST_CODE. Any other result code, such as a cancel, shows no popup.